Deleting a user, a favorite list, a login provider or a poll's questions and comments, anonymizing a user's content, and importing list members all rewrite the whole store file once per entity touched. With many rows this is slow and leaves many partial intermediate files. Each of these bulk operations should rewrite the file only once.

Right now PollenStore.save assigns an id when the entity has none, puts the entity in its class table and calls write(). delete removes the entity and also calls write(). Every caller that works on a collection loops with forEach(store::delete) or calls save per item, so the file is rewritten once per entity. User anonymization touches polls, votes, comments, reports and resources, and each one costs a full rewrite. I want collection-level saveAll and deleteAll methods that update the tables in memory and then call write() a single time. save and delete then delegate with List.of(entity), so there is one code path. An empty collection still triggers a write. That is harmless, but I'll keep it in mind.

Both methods are synchronized, like the single-entity ones, so a batch never interleaves with another writer. Next I'll convert the callers: the user, favorite list, voter list, question, comment, report and login provider services, and the member import. In anonymize I'll gather all the mutated entities into one list before saving. A test should check that saveAll gives ids to new entities, that it and deleteAll produce the same store contents as repeated save and delete, and that the file is written once.